The color-parsing helper in com.meituan.android.base.util is being renamed from ColorUtils2 to ColorUtils. NaviViewController still imports and calls the old name when it sets the road background and casing colors for day and night, so it will stop compiling. It needs to follow the rename with no change in how the road colors are picked or applied.

NaviViewController picks a road background color and a road casing color as hex strings based on isDay. It passes each through ColorUtils2.parseColorOrDefault before handing it to the map's setRoadBackgroundColor and setRoadCasingColor. The fallbacks are -1 for the background and Color.parseColor("#E3E2DE") for the casing. The helper class is being renamed to ColorUtils and keeps the same parseColorOrDefault(String, int) signature, so the old import and both call sites no longer resolve.

The fix is to update the import and the two calls to the new class name and leave the color strings and fallbacks exactly as they are. I won't keep an alias or wrapper under the old name, because a second class doing the same thing would just add confusion.

I still need to search the rest of the project for other references to ColorUtils2. I also need to check that nothing else named ColorUtils is already imported here and would clash.

A test should confirm that both day and night colors still parse to the same integers. It should also confirm that an invalid string falls back to -1 and to #E3E2DE.